KeyStoreManager can give back the client's private key, but it cannot give back the certificate that goes with it. Callers that need to present or inspect the client certificate have no way to get it from the stored keystore. The logger and the provider registration also use opaque types that make the class hard to read. KeyStoreManager should expose the certificate belonging to the client key entry, fail quietly when it cannot, and use the standard logging and provider classes.

Today KeyStoreManager registers a provider in its static block and declares a logger, both through types whose names are unclear (G5.c_2, G5.e_2.b, R4.b_2). The key lookup method logs "Failed to load client key" and returns null when the keystore throws. I read these as an SLF4J logger and the BouncyCastle provider, so I switch to Logger/LoggerFactory and BouncyCastleProvider. The static block still registers the provider once, before any keystore call in this class. The other classes in the package are being moved to SLF4J in the same way.

For the certificate, I mirror the existing key lookup rather than inventing a separate path. The new method walks keyStore.aliases() in enumeration order. It considers only entries where isKeyEntry is true and returns the first non-null getCertificate. Trusted-certificate entries are skipped, so a stray CA entry is never mistaken for the client cert. A key entry with no certificate is passed over, not returned. Any exception is logged as a warning and the method returns null, matching how the key lookup handles failure, so callers see a single null check. Callers that need both key and certificate should probably confirm that both lookups land on the same alias when a keystore holds several key entries. Tests should cover the first key entry's certificate being returned, trusted-cert-only stores giving null, and an uninitialized keystore giving null without throwing.